The event-tracking calls in the sugar data selection screen are inconsistent. The same screen already reports one event through `EventTracker.track`, while its other calls go through `trackEvent`, and other screens use yet more names for the same job. This makes the tracking layer harder to read and maintain, and it keeps the code tied to several entry points when there should be one. All analytics calls in this screen should go through the single `EventTracker.track` entry point, matching the rest of the app, and every event must still carry the same arguments as before.

Right now `SelectSugarDataActivity` sends analytics through two methods on `EventTracker`. The wheel-change listener, the dialog-dismiss callback, the calls after the save confirmation, and the setup call near the end of view initialisation all use `trackEvent`. One call in the save path, right after the toast, already uses `track`. Most calls pass seven decrypted string arguments. Two pass eleven, with the level label from `binding.level.text` and the `sugar` value inserted at fixed positions.

The problem is that the tracker has grown several overlapping entry points. Other screens in this same change move from `trackEvent`, `trackPage` and `trackWithParams` to `track`, so the goal is clearly to have one method that every caller uses. While any caller still uses `trackEvent`, that method can't be retired, and readers have to check whether the variants behave differently. Because this file already uses `track` next to `trackEvent`, the mix is plain to see here.

I'll rename each `trackEvent` call in this activity to `track` and keep its arguments exactly as they are, in the same order. I won't wrap the calls in a local helper or rework the argument lists. A helper would only add another name to the indirection I'm trying to remove. Changing arguments would risk changing what the analytics backend receives. This stays a pure call-site rename, with no change to when events fire or what they contain.

The main thing to confirm is that `track` accepts both seven and eleven arguments and treats them the way `trackEvent` did. It is probably declared with a vararg string parameter, since other files call it with three, five and seven arguments. But I still need to look at its declaration to make sure the eleven-argument calls resolve. The non-literal values, `binding.level.text.toString()` and `sugar.toString()`, are already strings, so type matching should not be a problem. I also need to check whether `track` and `trackEvent` differ in any side behaviour, such as the event-name prefix or which argument is read as the key. If they do, renaming would quietly change reported data.

This belongs to a wider sweep. `SettingFragment`, `SelectPressureDataActivity` and `ExportPressureDataActivity` get the same treatment, and the other variants there are folded into `track` as well. The same sweep renames `initViews` to `initView`, `viewBinding` to `binding`, and `StatusBarHelper.setup` to `setLightStatusBar` in the pressure screens, so this activity should also agree with whatever the base class now expects. Once every caller uses `track`, I can search the project for leftover uses of the old names before deciding whether `trackEvent` can go away.

A test should check that each interaction in this screen still reports the same events with the same arguments as before. That covers moving the wheel, confirming the save, dismissing the record dialog, and opening the screen. For the eleven-argument calls, it should check that the level text and the sugar value arrive in their expected positions. A fake `EventTracker` sink that records calls would let the test compare argument lists exactly, and a text search confirms that no `trackEvent` references remain in this file.